Fragments that register broadcasts by overriding getPageParams, such as DiscoveryFragment and MyPositionFragment, have no matching method in the base fragment, so their registrations are never read. Fragments also need a way to start screens for a result, with each result going to its own callback, as activities get.

Today FbFragment.createBroadcastConfig simply returns a new BroadcastConfig, and that is the only hook. Fragments that override getPageParams, with @Override and a call to super, have nothing in the base to override, so they fail to build, and their broadcasts could never be registered anyway. Renaming every such override to createBroadcastConfig would churn many screens. Instead, I keep createBroadcastConfig as the entry point and have it return getPageParams(), which now holds the default new BroadcastConfig. A fragment overriding either name then feeds the same config, and one overriding both still chains through super. The activity side gets the same kind of chain with more aliases, but besides createBroadcastConfig fragments only use getPageParams, so that is the only name added here.

For results, I add getResultLauncher returning ResultLauncher.with(this), matching the activity's method, so a fragment launches with its own scope rather than its host's. Tests should check that a fragment overriding getPageParams actually receives its broadcast, that overriding createBroadcastConfig still works, and that a result reaches the callback given to the fragment's launcher.